The VoIP tests cover SIP registration, accepting a pushed incoming call, rating and the accepted call log, but several VoIP behaviours have no tests. These are: declining a call from the ringing notification, a caller hanging up before the call is answered, calls from a blocked number, NAT/STUN detection, Doze mode changing the SIP registration, and turning ReachMe on or off per linked number. Each needs a test that exercises it end to end and checks what the user sees and what reaches the server, so that regressions in call handling are caught.

The test class already has the pieces these journeys need. `signUpWithVoip` creates a user with VoIP set up. `push` delivers the call push and `invite` brings in the SIP INVITE. `idle` drains the looper. `serverCallLogs` posts `fetch_msgs` to the test server using the app's `iv_user_id` and `user_secure_key` and returns the raw response. The one call journey so far answers the call and checks for `"msg_subtype":"accepted"`. The rejected, missed and blocked paths never run, and neither do the NAT and Doze paths or the per-number switch screen.

For decline, missed and blocked I will write one test that signs up a single user and goes through the three cases in turn. I start `InComingCallActivity` from the next started activity, then fire the first action on the service's last foreground notification. I assume that action is the decline; I still need to check the notification builder's action order. The test then checks that the screen is finishing and that `VoipService.incomingShown` is cleared. For the missed case I use `simulateRemoteHangup` on a second invite. The server writes the logs asynchronously, so I wait until both `rejected` and `missed` appear and do not read once. For the blocked case I block the caller through the engine event and wait until `getBlockedUserIds` contains it. Then I clear the started services and activities. After that the push must start no service, the invite must end in `CallReleased`, and no activity may be started.

For the NAT and Doze test I call `CallUtils.detectNatType`. The STUN answer depends on the environment, so I only require that `PreferenceStore.getRtpStatus` settles to either "true" or "false". For Doze I set the shadow `PowerManager` to idle and send `DEVICE_IDLE_MODE_CHANGED`. `VoipManager.registered` should then be false, and it should be true again after the reverse transition. Testing both directions shows that the receiver reacts to the state and does not just unregister.

The per-number switch test opens `ReachMeCallSettingsActivity` while voicemail is still off for the number. Pressing the switch should show a dialog whose `activate_txt` leads to `InstaVoiceSetupActivity`. Next I turn voicemail on with engine event 165, force a refresh with event 59, and wait until `AppUtils.parseVoipContacts()` reports `isVmEnabled`. I reopen the screen and press the switch again. The local contact must now show `isVoipStatus` false, the server's `fetch_settings` must hold `voip_status` false, and a new invite to that number must start no activity. The settings come back as JSON nested inside a string, so the match has to use the escaped quotes. The press helper calls `setPressed(true)` around `performClick`, because the adapter probably ignores check changes that did not come from a touch. That way a plain click during binding does not toggle anything.

Reading settings needs a second server command, so I will turn `serverCallLogs` into a general `server(cmd)` helper that takes the command name. `serverCallLogs` stays as a thin wrapper around it. I am not writing a second HTTP client because the session fields and the URL are the same for both commands. The settings screen lays out a `RecyclerView`, and I read its first child. Without real layout the list probably has no children, so the class switches to native graphics mode. That affects the existing tests too, so they need a rerun to make sure they still pass.

What the tests must pin down is that each path produces both its visible effect and its server-side effect. Decline and missed calls must each produce their log subtype. A blocked caller must cause no service start, no activity and a released call. Doze must toggle registration both ways. The per-number switch must change both the local contact state and the server setting, and calls to that number must then be dropped.